The zoom control panel on the map still loads its button backgrounds, dividers and zoom and full-view icons through the old `com.baidu.navi.util` resource helper and its `getStyledDrawable` call. The other navigation views, such as the title bars and the H5 plugin page, get their drawables from `ResourceUtils` in `com.baidu.navi.resource`. The panel should use that same helper too. Its buttons should then follow the current day or night style in the same way as the rest of the UI, and the project can move away from the duplicate helper.

Today `updateButtonStyles` in `ZoomControlPanel` paints every part of the panel through `ResourceUtils.getStyledDrawable`, imported from `com.baidu.navi.util`. It gives the zoom-in button the top card selector, and the left divider the horizontal line. In three-button mode the zoom-out button gets the middle selector and the full-view button the bottom selector. The full-view icon also switches between the off and normal variants depending on `fullView`. In two-button mode the zoom-out button takes the bottom selector instead, and the full-view button is not styled at all. Finally, the zoom icons pick the normal or disabled drawable from `zoomInEnabled` and `zoomOutEnabled`. All of that logic is fine. Only the source of the drawables is out of step.

The other views already go through `com.baidu.navi.resource.ResourceUtils.getDrawable`. `MapTitleBar` and `CommonTitleBar` do, and `H5PluginFragment` does in its `onUpdateStyle`. Keeping this one class on the older helper leaves two resource entry points that can drift apart in how they resolve day and night variants. It also probably keeps the old utility class alive for a single caller. I'll point the import at the `resource` package and replace each `getStyledDrawable` call with `getDrawable`, keeping the same drawable ids and the same branching.

I could instead leave a thin `getStyledDrawable` in the old util class that forwards to the new helper. That would spare this file, but it keeps the duplicate API around and hides which path is really used. A direct switch is small and only touches call sites. The `com.baidu.navisdk.R` import and the `com.baidu.navi.R.drawable` references stay as they are.

The main thing to check is behaviour. I need to confirm that `getDrawable` in the resource package returns the style-appropriate drawable, as `getStyledDrawable` presumably did. Otherwise the panel would stop following night mode. If either helper can return null for a missing resource, `setBackgroundDrawable` and `setImageDrawable` tolerate null, but the button would go blank, so the ids are worth confirming in the new lookup. I also need to search the project for other callers of the old helper before deciding whether it can go. The unseen files in this change may already handle some of them.

A test should drive `updateButtonStyles` through each combination:
- In three-button mode, the zoom-out button gets the middle selector and the full-view button the bottom selector, with the full-view icon tracking `fullView`.
- In two-button mode, the zoom-out button gets the bottom selector and the full-view button is left unstyled.
- The zoom icons switch to the disabled variants when `zoomInEnabled` or `zoomOutEnabled` is false.

It should also check that a day/night switch followed by a style refresh produces the other variant, so that the switch to the new helper does not drop the styling.